The image viewer fragment attaches and detaches itself as the pager's page-change listener through the unclear calls `a(this)` and `b(this)`. It should use the pager's standard listener API instead. The position label must keep following swipes, and the fragment must stop receiving callbacks once it is torn down.

In `ViewImageFragment`, `onViewCreated` calls `resetPager()` and then detaches the fragment from any existing `viewPager` with `b(this)`. It then inflates `image_pager_layout`, finds the new `ImageViewPager`, and attaches with `a(this)` before setting the adapter and current item. `onDestroy` calls `b(this)` again. The single-letter names are unclear and probably don't match the `ViewPager` API this project builds against. At best they hide what the code means. At worst they fail to compile or call the wrong method. I'll switch to `addOnPageChangeListener` and `removeOnPageChangeListener`, leaving the rest of the lifecycle as it is.

I'm choosing the add/remove pair over `setOnPageChangeListener` because the setter replaces whatever single listener the pager has. The list-based calls live alongside any listener `ImageViewPager` or the adapter registers. I still need to confirm that `ImageViewPager` extends `ViewPager` and doesn't override these methods.

A test should check three things. Swiping updates `positionView` to the one-based index. Re-creating the view doesn't deliver callbacks twice. No callbacks arrive after `onDestroy`.